The screen tests for messages, chat, orders, wallet and viewings do not share one base class. Some extend a separate screens base, and each test repeats the same low-level steps: it reaches through a list's adapter to count or build rows, calls settle after every click, and checks by hand that the next intent names the expected screen. Errors are easy to make, the tests are hard to read, and a new test has to copy the same steps again. I want these tests to rest on the common app test base and read as short statements of what a user does and sees, with the same checks as now.

Today MessagesJobTest extends JobScreens and works mostly through the raw adapter. It counts rows with rows(list).getCount(). It gets a row's flattened text with row(list, i), which returns a String. To click inside a row it fetches the view with rows(list).getView(i, null, list). After a navigation it takes next(page) and compares getComponent().getClassName() to the expected activity's name. A button press is findViewById(...).performClick() and then settle(). OrdersJobTest, WalletJobTest and ViewingsJobTest repeat the same steps. The repetition comes from the missing shared vocabulary, not from anything these screens need.

My plan is to move every screen test onto AppTest and give it a few helpers with clear names. count(list) gives the row count. rowText(list, i) gives the text that row(list, i) gives today. row(list, i) becomes the row's view, so a test can call findViewById or performClick on it directly. next(page, SomeActivity.class) checks the target class and returns the intent. click(activity, id) presses a view and settles. Renaming the String helper to rowText frees the short name row for the view, which is the more common need when clicking. I could keep JobScreens and only add helpers there, but then there would still be two bases doing the same job. Folding the helpers into AppTest probably lets JobScreens go away, though I still need to check that nothing else extends it.

Some edge cases need care. The invitation test still calls next(page) without a class and asserts null, because after pressing accept no screen should open. So the plain next has to stay, and the class-checking form must fail on a null intent rather than return it. In the conversation list the last check only wants to know that a MyMessageActivity intent was sent, so next(page, MyMessageActivity.class) is enough on its own. In the chat tests, the send button was followed by settle, and that now folds into click. Other settle calls stay explicit: after receiveResult, after chat.onRefresh(), and after the accept button is clicked inside a row, since none of those is a plain click by id on the activity. The scroll test relies on count(list) equalling what rows(list).getCount() returned, because row 0 is the pull-to-refresh header and the selected position is compared to that count. So count must read the adapter, not the list's child count. For the same reason, rowText must keep the same "|" joining so strings like "预约提醒|有用户预约了您的房源，请及时处理|" still match.

Other files need the same treatment. OrdersJobTest's pickImage writes a temp JPEG by hand and reads the latest popup through the application shadow. Those steps probably belong in shared helpers too, such as a jpeg(name) file maker and latestPopup(). Its now unused File, Files and ShadowDialog imports go away. WalletJobTest loses the Activity, Dialog, GridView, ActivityController and other imports that only the old base needed. ViewingsJobTest's list() should reuse its own fragment() lookup instead of repeating the loop. Its new imports (ShadowToast, HousingDetailsActivity) still need a look in the rest of that file.

I also need to check that no test still calls row(...) expecting a String. After the rename, any string use of row would be a type mismatch, and most places would fail to compile rather than silently change meaning, which helps catch them.

What the tests should pin down does not change. Every existing assertion, such as the message counts, row texts, intent extras like "Id", "PhoneNum" and "Avatar", the backend's Read flags and the sent chat content, must hold exactly as before. The new helpers must not loosen any of them. The class check in next(page, cls) has to assert as strictly as the old comparison of class names.